The discover player fragment still reads and clears the pushed activity id through the old in-house sticky bus. It also checks the network event's change type. The player activity has already moved to greenrobot EventBus and to the event's net type. Until the fragment matches, a pushed campaign id may never reach the fragment's first page, and network changes may be handled inconsistently between the two screens.

Right now `loadActivityId` pulls `ActivityIdEvent` from `StickyEventBus.getDefault()`, sets `activeId`, logs it and removes the sticky. It then hands `activeId` to `firstPage`, keeping the previous value when no event is present. The activity now calls `getStickyEvent` and `removeStickyEvent` on greenrobot's `EventBus.getDefault()`. If the poster uses that bus too, the fragment's lookup against the old bus probably misses the event. So I switch the fragment to the same greenrobot calls and drop the `bus.StickyEventBus` import. I write the fully qualified name because another `EventBus` may be imported nearby, as in the activity. Keeping the consume-once removal matters. The comment says the id is meant for a single player page, so whichever of the activity or fragment reads it first wins.

In the net-state handler, `NetStateEvent` is checked with `getChangeType() == 1`. The activity now uses `getNetType() == 1`, so I do the same here. I still need to confirm that `getNetType` carries the meaning the old change type had. A test should post a sticky id, open the fragment, and check that `firstPage` receives it and the sticky is gone. A second case with no sticky should keep the previous id.